Opening the profile flow instantiates every screen's fragment ahead of time, even though most of them are never shown. Each call to createScreenConfigs in PersonalInfoFlowConfigs creates a fresh PersonalInfoFragment, AddressUpdateFragment, AddressUpdateSuccessFragment, VerifyEmailFragment and PhoneNumberUpdateSuccessFragment along with the configs. This is wasted work, and it leaves fragment objects sitting in long-lived config data. I want the screen configs to be plain descriptions of each screen: its id, fragment class, PROFILE flow group and top-level flag. Fragments should only come into existence when a screen is actually navigated to.

Right now createScreenConfigs builds one ScreenConfig for each of the five personal-info screens. On each config it sets the screen id, the fragment class, the profile flow group and the top-level flag. It also stores a ready-made fragment from that class's Companion.newInstance(). So every call constructs five fragments up front, whether or not the user ever reaches those screens. The javadoc says this outright: every call builds new fragment instances for all five screens. Each config already carries its fragment class, which means the eager instance duplicates information the config has anyway.

The fix is to stop calling setFragment and rely on setFragmentClass. Whatever navigator reads these configs can then create the fragment when the screen is shown. I could have cached the instances or made them lazy suppliers inside the config. But a cached fragment instance is exactly what should not outlive its host, and the class is already there for the navigator to use. The SelfHelpScreens route table gets the same treatment: it drops setFragmentInstance and keeps setFragmentClass. Keeping the two consistent means the navigation layer has one path for creating fragments. I'll update the javadoc so it describes a new config per screen rather than new fragments. The rest stays as it is: the keys still come from getScreenId, duplicate ids still replace earlier entries, and the top-level and flow-group settings do not change.

This only works if the navigator instantiates from getFragmentClass when no fragment is set, and I still need to check that code path. Any fragment whose newInstance() passes arguments would lose them under reflective construction. AddressUpdateSuccessFragment and PhoneNumberUpdateSuccessFragment need a public no-arg constructor and must read their state at view time. The new ones do this: PhoneNumberUpdateSuccessFragment uses getTransferObject() and falls back to an empty number when no phone-update request is present. I still need to check AddressUpdateFragment, VerifyEmailFragment and PersonalInfoFragment for constructor arguments. Also note that getEmailVerifySuccessScreen maps to VerifyEmailFragment, and that stays unchanged.

A test should call createScreenConfigs and assert five entries keyed by the five screen ids. Each entry should have the expected fragment class, the profile flow group, topLevel true and no preset fragment. Two calls should return distinct maps and distinct config objects. A navigation test should confirm that navigating to each id yields a fragment of the configured class.